The null-check calls in this click listener, and across the app, go through the unclear helper `s6.j_2`, with one-letter methods `f` and `e`. Readers can't tell what those calls check. They should go through the standard Kotlin `Intrinsics` null-check methods instead, so the code is readable and the checks stay the same.

In `ToolbarMenuClickListener.onClick`, both branches first check that `productListingActivity` is non-null, labelled "this$0", using `s6.j_2.f`. They then look up a menu item (`R.id.menu_location` or `R.id.menu_cart`), check it with `s6.j_2.e` under "findItem(...)", and pass it to `onOptionsItemSelected`. The other changed files suggest the mapping: `f` checks a parameter, `e` checks an expression value, and `c` is a plain non-null check. So I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping every message string as it is.

This file calls `s6.j_2` by its full name, so I write `kotlin.jvm.internal.Intrinsics` in full too and touch no import. The rest of the branch logic, including the `bindingProperties` reads, stays unchanged. I leave `s6.j_2.l` alone wherever it appears elsewhere, because it does string work and is not a null check. A test should show that clicking either action view still routes the matching menu item to `onOptionsItemSelected`.